The chat media preview can show images, but there is no proper way to preview a video someone sent. Users need to play and pause it, drag to a point in it, see elapsed and total time, and mute or unmute it. Tapping the video should hide or show the controls the same way it does for images, and the sender's name should appear where the preview is set to show it. Rotating the device or leaving and returning to the screen should not lose the playback position, the playing state or the mute setting.

Right now this file holds MediaPreviewFragment, whose updateUIVisibility only passes the hidden flag to applyBottomBarVisibility. There is no fragment here that plays video. MediaPreviewActivityViewModel already holds shared preview state, such as whether the UI is hidden, the sender name and probably the media URI. It is built through MediaPreviewViewModelFactory from the message actions module. So the natural place for video is a second fragment next to the image one, reading the same activity-scoped view model.

I'm scoping the view model to the activity with activityViewModels and not to the fragment. The hidden-UI toggle and the mute flag belong to the whole preview screen, and the saved position has to outlive the fragment's view. The catch is that the factory is a lateinit that the lambda reads lazily. It has to be assigned at the top of onViewCreated, before observeViewModel or anything else touches viewModel. I'll leave a comment there, because moving that line would throw UninitializedPropertyAccessException.

For playback I'll use a plain VideoView with my own overlay instead of attaching the stock MediaController. The bottom bar, the play/pause button and the mute toggle have to follow the same hidden flag as the image preview, and the stock controller draws its own UI that I can't tie to that. Progress comes from a Runnable posted on the seek bar. It writes mm:ss into elapsedTime and totalTime, maps the position onto the 0..100 bar, and reposts itself only while isPlaying is true. That way the loop stops by itself after a pause or when playback completes, with no timer to cancel. The seek listener does the reverse mapping when fromUser is set and updates the elapsed label right away, so dragging doesn't have to wait for a tick. I'll do the progress math in float so it never divides integers. The updater reads the binding, so onStop removes it from the seek bar, and pausePlayback and the completion handler remove it too.

State across recreation goes through the view model. onPause saves currentPosition and isPlaying. The prepared listener seeks back to the saved position, then either starts playback or runs the updater once so the paused frame shows correct times, and pauses. The MediaPlayer only exists after preparation, so the stored mute flag is applied there and the player is kept in a field for later toggles. Before that, handleVideoMutedFlagChange can only swap the icons. Both the prepared listener and the mute button read getVideoMuted().value with a non-null assertion, so the view model has to give that LiveData an initial value. I still need to check that it does. Window insets go onto the bottom bar's margins and are returned unconsumed.

Other work this depends on: a FragmentVideoPreviewBinding layout with videoView, videoViewContainer, seekBar, elapsedTime, totalTime, playPauseButton, playButton, pauseButton, videoMuteUnmuteButton, videoMutedIcon, videoUnmutedIcon, senderName and bottomBar. The view model also needs getVideoUri, playback position and wasPlaying accessors, getVideoMuted/setVideoMuted, onVideoViewClicked and shouldShowSenderName. Some of these may already exist, and I still need to look. The imports for ViewCompat, WindowInsetsCompat and activityViewModels also need checking in this file. Whatever hosts the previews has to create the fragment through newInstance for video items.

Tests should pin down the mm:ss formatting, including zero-padding below 10, and both progress mappings, for example 30000 of 120000 ms giving 25 and back. They should also check that a paused video restored after rotation comes back at the saved position and still paused, that a muted setting takes effect once the player is prepared, and that a completed video returns to position zero with the updater stopped.